The FTUE updater in the event list names its visibility flag after a search FAB. What it actually shows or hides is the create-event button, so the name misleads anyone reading or calling it. Rename the flag so it matches the control it toggles, with no change in behaviour.

EventCreateFtueUpdater is a Runnable. It stops the swipe refresh, hides progressView and shows layoutEventCreateFtue. Then it calls setVisible on fragment.btnCreateEvent, passing the constructor flag. That flag is called showSearchFab, but the view it controls is the create-event button, not a search FAB. The name probably dates from when that slot held a search action. I'm renaming the parameter to showCreateButton and updating its single use in run(). The local variable is still called fabSearch; I'm leaving it alone to keep this change minimal, though it carries the same misleading idea and could be renamed later.

Behaviour does not change: the same boolean reaches the same view. Callers that pass the argument by position need no edit. Any caller using the named argument showSearchFab would stop compiling, so call sites still need a look. A test should check that btnCreateEvent's visibility follows the flag for both true and false, and that the refresh, progress and FTUE layout states are set as before.